Toasts in the app go through several differently named helpers, such as show and showResource, and logging in the update service uses log. The call sites should move to one consistent set of toast and logging helpers, so callers stop guessing which variant to use.

In UpdateVersionService, onStartCommand tells the user a download is starting with ToastUtils.show, and it reports a failed download through the same helper. The download method's catch block writes its failure through Logger.log before deleting the partial apk and returning null. Elsewhere, screens like EventOutReportingActivity mix ToastUtils.show for strings with ToastUtils.showResource for resource ids. The project is moving to one showToast name that probably takes either a string or a resource id, and to Logger.debug for diagnostics. So this file only needs its call sites renamed, with no change in behaviour.

The download-failure message is meant for diagnostics, not for the user, so debug looks like the right level. I still need to check that Logger.debug takes the same tag and message arguments as log did. Other screens, such as NewsFragment and ModifyPwdActivity, have to move together, or the build will break once the old names go. A compile check is the main test here. Beyond that, a quick run should confirm that both the start toast and the failure toast still show.